Converting JSON to SAX/XML events against an Avro schema breaks on several common shapes. A JSON null in a union resolves to a primitive alternative instead of the null one. An empty object in a choice throws. Fields inside maps of records are never attached to the map. A choice element inside an array claims every later field as its child. Array fields wrapped in a nullable union fail during alternative lookup. Fields whose JSON key differs from the Avro name can be missed. I want these shapes to produce correctly nested, balanced events, because today they give wrong XML or exceptions.

Several small faults in `JsonRecord` together make nested output wrong. The alternative lookup for an element inside a choice array calls `parentInfo._field.schema().getElementType()` directly. When the field is declared as a nullable union around the array, that schema is a union, and reading its element type fails. The same assumption appears at the other place that walks the choice alternatives. I will unwrap with `unpackNullableUnion` before asking for the element type in both spots. That handles the nullable and the plain case alike.

The field-node lookup first searches `node` by field name. Its fallback, for when the Avro name differs from the original name, then searches `jsonNode`, the record's own node, rather than the node that was just searched. When those two differ, the normalized match looks in the wrong object and misses a field that is really there. Passing `node` to `tryToFindFieldNode` keeps both lookups on the same data. I will also correct the comment that describes where the fallback looks.

In the union alternative selection, `NullNode` is a `ValueNode`, so a JSON null goes into `getAlternativeSchemaForJsonValue` and can only match a primitive. It never reaches the null handling further down. I considered moving the null check above the value branch. Excluding `NullNode` from the value condition is the smallest edit and leaves the object and array branches alone. On the SAX side, a null opens no element, yet `sendSaxEventEnd` still closes one, so events are unbalanced. The end event has to be skipped for null records too, or fixing the union choice just moves the bug.

`match` with `checkWithRecordName` calls `getFields().next()` without checking for an empty object, so `{}` throws `NoSuchElementException`. An empty object names no record. Treating it as matching any record is consistent with the field check below that comment. A consequence is that the first record alternative in union order wins, which I think is acceptable for `{}`.

`isParentMap` reads `avroSchema.getValueType()` but then tests `avroSchema.getType()` against RECORD and ARRAY. Reading the value type throws unless the schema is a map, and a map's own type is never RECORD or ARRAY, so a map-typed record is never recognized as a parent. The tests should run on the value schema, unwrapped from a nullable union. The array branch also needs a check that the elements are records before `getField` is called on them, because `getField` on a non-record element schema throws. In `JsonRecordStack`, a choice element inside an array is unconditionally taken as the parent, so fields belonging to an outer record get nested under it. I will add `isChoiceOfRecordWithField`, which scans the union's alternatives, unwrapping nullable ones, for a record that owns the field by identity. The stack uses it in both copies of `findParentRecordOfField`. The array-node type check in the other `JsonRecord`, which wrongly tests for an object node, needs the same care.

Tests should cover these cases. A nullable-union array of choices should resolve its alternatives. A null inside a union should pick the null branch and produce balanced start and end events. `{}` inside a choice should not throw. A field under a map of records, and under a map of arrays of records, should nest under the map. A choice element in an array should be popped when the next field belongs to an enclosing record. A renamed field should be found through the normalized fallback.